The player-inventory slot loops in our container menus use cryptic loop variables, `si` and `sj`, and the comments explain the index formula in those terms. Anyone reading or changing a GUI layout has to work out which is the row and which is the column. The code should say plainly what each loop walks over, with no change to slot order, indices or positions.

Today the BunnySuitcaseContainer constructor adds the three main-inventory rows with nested loops over `si` (0 to 2) and `sj` (0 to 8). It places `Inventory` index `sj + (si + 1) * 9` at x `8 + sj * 18`, y `84 + si * 18`. The hotbar loop then reuses `si` for what is really a column, at y 142. That reuse is the worst part, because `si` means row in one loop and column in the next. I'll rename the variables to `row` and `column` and reword the comment around those names. The worked example stays as it is: row 1, column 2 gives 20 at (44, 102).

The same block is copied into KaziLuckyCatContainer, DirtHoleContainer, CopperBartenderContainer and LobbyBoyBackpackContainer, so I'll rename consistently there too. Other menus probably carry the same pattern and still need a check. Pulling the loops into a shared helper is tempting, but that changes structure, and this should stay a pure rename. A test should confirm that slot order, indices and coordinates are identical before and after, for example index 20 at (44, 102) and the hotbar at y 142.